When a FilterGroupInfo is passed through a Parcel, for example between activities or when state is saved and restored, it comes back marked as not hot, even when the original group was marked hot. The hot flag should come through parcelling unchanged so hot filter groups keep showing as hot.

FilterGroupInfo writes groupDes, orderIndex and hexColor in writeToParcel and reads them back in the same order in the Parcel constructor. The isHot field is in neither method, so any unparcelled copy has isHot left at its default of false. Nothing else goes wrong, so the fix only needs to bring the write and read paths into line with each other.

I'll write isHot as a byte, 1 or 0, after hexColor, and read it back at the same position as readByte() != 0. This is the standard pattern for booleans and works on every API level, which writeBoolean does not. Order matters: it has to sit at the same position in the write and the read, or the fields after it shift. The fields handled by the superclass probably don't need to change, but I still need to check how the superclass handles its part of the Parcel. A test should parcel a group with isHot set to true and one set to false, unparcel each, and check that isHot and hexColor come back unchanged.